When more than one device is present, the per-device data sources in Servici1.datasources only get set up for the first device on a pass. Later devices get no entry, and any lookup by their index fails. Every device index up to numdispositius needs its own data source, so that clearing the 'arxiusesborrats' table works for each device.

Inside the loop over devices, the code builds the shared Servici1.datasources list and adds an arxiusesborratsdatasource at index i only when the list is null. On the first pass, with i equal to 0, the list is created and entry 0 is added. On every later i the list already exists, so the block is skipped. Any get(i) for those indices then has nothing behind it, probably an index-out-of-range failure. The same null-only check sits in Pestanyaun, Pestanyatres and Pestanyacero, so they all need the same fix, and the other tab fragments still need a look.

The fix is to also enter the block when size() <= i, and to create the list only when it is null. That way an existing list is never replaced and entries already in it are kept. Replacing the list on every pass would throw away the earlier devices. add(i, …) works because i counts up from 0 and the list size is then exactly i. A test should run the loop with several devices and check that datasources has one entry per device, and that the first entry is not replaced.